In the local store list screen, the field that picks which cursor column the adapter groups rows by is called `listMode`. The name reads like a display mode, so anyone maintaining the code has to trace it into `FeedCursorAdapter` to learn that 14 and 15 are column indexes. The Javadoc on `searchStoresFromServer` repeats the confusion by saying results use "list mode 15". I want the field and that comment to say plainly that the value is the column the results are sectioned on, with 15 being the store type. Behaviour must stay exactly the same.

Today `LocalStoreFragment` keeps a private int `listMode`. In the query result handling for query types 1, 5 and 6, it sets it to 15 when `searchFromServer` is true and to 14 otherwise. Query type 4 always uses 14. The value is then passed as the last argument to `new FeedCursorAdapter(this, getActivity(), resultCursor, R.layout.list_header, listMode)`. Since the adapter is built with a list header layout, the number is what the adapter uses to group rows under headers. It is a column index, not a mode.

The problem is only the name. "Mode" suggests a small set of behaviours, and readers will reasonably assume 14 and 15 are flags. I'll rename the field to `sectionColumn` and update every assignment and every use at the constructor call. I'll also rewrite the `searchStoresFromServer` Javadoc to say results are grouped by column 15, the store type. I'm not changing the matching parameter name inside `FeedCursorAdapter` here, although it probably deserves the same rename later. I'm also not pulling 14 and 15 into named constants, because that would widen the change beyond a rename. Folding the repeated if/else into a helper is tempting, but it is a refactor with its own risk, so I'm keeping it separate.

The field is private, so nothing outside the class can refer to it by name. Every assignment and read sits in the result-handling branches and the adapter constructions. No other name collides with `sectionColumn`, and the branches still assign the same literals under the same `searchFromServer` conditions. The other comment about the two reserved button ids does not touch this field and stays as it is.

There is no logic change, so the main check is that the class compiles with no leftover `listMode` reference. If there is a test harness for the fragment, it should confirm that a server search still builds the adapter with 15, and that a local view still builds it with 14.